The user profile screen crashes or shows the wrong thing in several edge cases. If the live status comes back before the user's details and someone taps the live entry, the app crashes. A status answer that has no status in it also crashes. When the server sends a bottom tag of a type that has no page, such as "shop", the tabs no longer line up with the pages, the wrong page can open as the selected one, and if no tag has a page the screen crashes. The profile should survive all of these cases, and the tabs should always match the pages shown.

The click handler for isshowView reads user.haoma and user.live_banner straight away. The user detail request and the live status request are answered independently, so the status can make the live entry visible while user is still null. A tap in that window dereferences null. The simplest right behaviour is to do nothing until the user arrives. After that the same tap should start the room screen with the room number. I will return early when user is null rather than hide the entry, because the status handler owns its visibility.

In the status handler the branches call data.status.isLiving() and data.status.isOnMic() directly. A local status is already used just above for the room number, probably only when it is non-null, so an answer without a status reaches isLiving() on null. I will test the local status for null in both branches. The comment already says that other states leave the visibility alone, and a missing status should fall into that case.

The bottom tags are the larger problem. setupFragments walks the tag list, sets currentPage to the tag index whenever item.selected is true, and only adds a fragment for the types it knows. The existing comment admits that a tag index only matches a fragment index when every earlier tag has a page. An unknown type therefore shifts every later selection by one, and the tab strip set from data.items shows a tab with no page behind it. If no tag yields a fragment, mFragments.get(currentPage) throws. I could keep a separate fragment counter for currentPage. That would fix the selection, but the tabs would still show the orphan tag. So I will drop tags that get no fragment from the list as I go, stepping the index back after each removal. I will also only take item.selected into account when a fragment was made, so a tag index becomes a fragment index. For the tabs to show the filtered list, setupFragments has to run before bottomTagView.setItems, which swaps the current order. This edits data.items in place, which seems acceptable because nothing else needs the page-less tags.

Edge cases: a selected tag of an unknown type must not move currentPage. Several selected tags still resolve to the last one that has a page. If none is selected, currentPage keeps its earlier value, which starts at 0. With an empty list, setOffscreenPageLimit and setCurrentItem still run, but onPageShow must be skipped when mFragments is empty.

Tests should cover three things. First, hold back the user detail answer, wait until the live entry is visible, and check that a click starts nothing. Then release the detail and check that a click starts the room with room number "88200". Second, answer the status request with no data and the bottom tags with only a "shop" tag, and check that nothing is raised, for example that no SubscriberExceptionEvent is posted. Third, a mixed tag list should show only the tabs that have pages, with the selected tag's page current.